The analysis service builds and reads its JSON contract with dozens of bare string literals: request parameter names like "userId", "cubeId" and "lastUpdateVersion", response keys like "data", "totalPage" and "totalLevel", filter fields, display-type values, and the permission entity key used for the analysis-function permission check. The same names are spelled out again and again, sometimes within one method, so a typo or a later rename can quietly break a caller. I want these protocol names to come from the project's shared analysis constants, with requests and responses staying exactly the same on the wire.

Today every map-taking public entry point in AnalysisServiceImpl pulls its inputs out of a Map<String, Object> with inline literals. getDatabaseList, getCubeList, getDimensionAndMeasureList, getDimensionMemberList, getDataSet, getDimensionFilterText and the map overload of getDimensionFilterMembers each do this. The string-argument overload of getDimensionFilterMembers even writes the same literals into a new map, and the map overload then reads them back. Results go into returnData under "data", and sometimes under "totalPage" or "totalLevel". The dimension list carries "necessity" with "Indispensable" or "RootRepresented". The three getEffectiveByPermModel calls each repeat "epm_qinganalyse". Nothing is wrong at runtime yet. The trouble is that the contract lives in scattered literals, and nothing ties the writer of a key to its reader.

Since no other file changes, the shared AnalysisConstant class should already define these keys. I'll route every contract-level literal in this class through it rather than add private constants here. Private constants would only move the duplication, and the protocol names are meant to be shared with whatever else speaks the same API. Before relying on that, I need to confirm that each constant holds exactly the string it replaces. Some of the mappings are not obvious from their names: "measureNumbers" goes to MEASURES_NUM_KEY, "displayType" to SHOW_TYPE_KEY, "totalLevel" to LEVEL_TOTAL_KEY, "totalPage" to PAGE_TOTAL_KEY, "measures" to MEASURE_KEY. The filter entry field "dimensionNumber" goes to DIMENSION_NUM_KEY, while the request parameter "dimensionNumbers" goes to DIMENSION_NUMBERS_KEY. Mixing those two up would quietly break filter parsing, so I'll check them with care.

One detail limits how the constants can be declared. In getDimensionFilterText the display type goes through a switch on strings, and its case labels "CODE" and "NAME_AND_CODE" become SHOW_TYPE_CODE and SHOW_TYPE_NC. Java accepts these only if they are compile-time constants, meaning static final String fields set from literals. If AnalysisConstant builds them any other way, the code will not compile, so that has to be checked too. The default branch stays driven by an empty string when displayType is null, as it is now.

I am leaving some literals alone on purpose. These are the per-item field names "name" and "datatype", the type values "STRING" and "NUMBER", the "Metric" and "Account" comparisons, the "dseq,number" sort order, and the entity and field names in queries such as "epm_dimension" and "model". They are either internal query details or item-level fields that AnalysisConstant may not cover, and widening the scope adds risk without clear gain. The defaults passed to toInt for level, page and size also stay as they are.

No other file has to change, provided the constants exist with matching values. Callers send and receive the same JSON, so this should be a pure refactor with no change in behaviour.

A test should pin down the wire format rather than the constants themselves. For a sample request map using the literal names, the responses of getCubeList, getDimensionMemberList and getDataSet should still expose "data", "totalPage" and "totalLevel" with the same values. getDimensionAndMeasureList should still return "dimensions", "measures" and the two necessity values. A filters JSON using "dimensionNumber" and "memberNumbers" should still be parsed correctly. getDimensionFilterText should still produce its code format, its name-and-code format and the default format. The string-argument getDimensionFilterMembers should give the same result as calling the map version directly.